The launch screen's view binding exposes its splash container under the meaningless name `a`, and it is looked up through `R.id.a`. Anyone reading or changing the launch code can't tell what the field is. The field and its layout ID should carry a descriptive name, consistent with the other screens.

Today `ActivityLaunchBinding` holds a single public `FrameLayout a`, passes it through the private constructor, and in `bind(View)` looks it up with `rootView.findViewById(R.id.a)`. The binding class just mirrors the layout, so the real issue is that the view ID itself is `a`. Renaming only the Java field would leave `bind` searching for an ID that no longer says anything, and the two would drift apart. So I'm renaming the field, the constructor parameter and the lookup to `flSplash` together. The `fl` prefix matches the convention I'm using elsewhere, such as `flBanner` in the kefu and gywm bindings.

The layout XML has to declare the ID as `flSplash`, or `R.id.flSplash` won't resolve. The launch activity, and probably anything else that reads `binding.a`, needs a look and an update. A check should confirm that `bind` on the inflated launch layout returns a non-null `flSplash`, so the splash container still attaches.